In an online book, picking a chapter from the contents list does nothing useful. The list shows the server's chapters correctly, with the locked one marked, but choosing an entry does not bring up that chapter. The result that comes back names a chapter, not a file on the device, so the reader has nothing it can open. Picking a chapter should fetch it from the server the same way paging past the end fetches the next one, and show it from its start. The reader-tools test should cover the whole path: open the list, pick a chapter, and read it.

Moving between chapters in an online book already works when paging. Going past the end of a chapter starts a new TextViewerActivity with the next chapter, which comes from the server. The contents list is a different path. ROChapterActivity returns an intent that carries a "chapterIndex" extra and no "absolutePath". TextViewerActivity passes that intent straight to the inherited openBook, and that method probably expects a file path. The pick is therefore either ignored or fails, and the list is only good for looking at.

My fix is to override openBook in TextViewerActivity. When the intent has no "absolutePath", chapterList is set and hasOnlineSource() is true, I save the current chapterIndex into lastChapterIndex, read the new index from the extra (falling back to the current one), and start a NextChapterLoader for that index. Every other case still goes to super.openBook, so local books and ordinary file opens behave as they do now. I prefer this to making ROChapterActivity download the chapter and return a path. The loader and ChapterDownloadListener already handle downloading, opening the file and the server's replies, and the tests already prove that path when paging forward. A second download route would have to repeat all of that.

ChapterDownloadListener needs a change as well. It decides where the downloaded chapter opens from the old and new index. Today it opens at the last page (-1) whenever chapterIndex < lastChapterIndex, which assumes any move backwards is the reader paging back. A jump from the list can go back several chapters, and the reader should land at the top of that chapter. I will narrow the check to chapterIndex == lastChapterIndex - 1, so only a step of exactly one chapter back opens at the end. A jump of exactly one step back from the list still opens at the end. The test's jump from chapter two to chapter one falls into that case, whether or not the indices are zero-based. That still needs a check, together with what firstLine actually reads in the test.

For the test, the contents check moves to after the reader has reached chapter two on the server. Once there, it opens the contents from `next`, confirms three entries with the third being "Chapter 3 The Toll (locked)", and clicks the first entry. It then hands the list's result intent back to `next` with RESULT_OK. After that it expects a new TextViewerActivity to start, and after settling, checks that its first line is "Chapter 1 The Ferry". The recorded-voice check then runs from that activity rather than from `next`. This pins down that a pick really loads the chosen chapter and that the reader still works afterwards.

Some smaller cleanup goes with it. I will sort the imports and drop the unused `book` field, because the result of `write` is never read. The old lantern condition, c * 20 == i + 20 && c > 1, puts hits at line 20 of chapter two and line 40 of chapter three. Writing it as explicit pairs keeps exactly the same hits but makes them easy to read. I will also note in the class comment where those hits fall, and near the search step how each search goes on.

The cases to watch in openBook are a result with no "chapterIndex" extra and a book with no online source. The first falls back to the current chapter. The second falls through to super.openBook unchanged.